Inside the `Api` class, the static signing helpers `p7Sign` and `p7SignVerify` call the class's own helper `getChars` as `Api.getChars(msg)`. That explicit class qualifier is redundant and clutters the code. Make these calls read consistently with ordinary same-class calls, with no change in behaviour.

Both `p7Sign` and `p7SignVerify` are static methods in `Api`. Each first converts the incoming byte array into a char array by calling `Api.getChars(msg)` before passing it to the `xam` SOF routines. Since the call comes from within `Api` itself, the class prefix adds nothing. It resolves to the same static method as an unqualified `getChars(msg)`. I want the unqualified form so these methods read like normal same-class calls.

This only changes how the call is written, so the behaviour of the signing and verification paths stays the same. The one thing I still need to check is that no other `getChars` overload or inherited member could be picked up differently once the qualifier is gone. That is probably not an issue, but it is worth a quick look. No other code needs to change. Existing sign/verify round-trip tests, if there are any, should keep passing unchanged, and no new test is needed.